The adapter's menu items, settings footers and custom message views no longer compile against the updated chat SDK. Its base-class signatures have changed, and so has the way it exposes the UI event handler. These subclasses need to match the new API so that converting messages to issues, starring, and the group footers keep working.

ToIssueMenuItem extends AbsMessageBottomMenuItem. It overrides getIconUrl with a nullable String return type. It also overrides onItemClick, taking selectedMessageKeys as a MutableList, and reads DIM.uiEventHandler as a property. The SDK's base classes apparently now declare a non-null String for getIconUrl and a read-only List for the keys, and expose the handler through DIM.getUIEventHandler(). So these overrides probably no longer match and the property access fails. The fix is to follow the new signatures exactly. Adding adapters or casts instead would only hide the mismatch. Narrowing getIconUrl to non-null is harmless because it returns an empty string.

Behaviour otherwise stays as it is. A null conversion result still shows the unsupported dialog, and a missing handler still drops the request silently. The same SDK update also touches other subclasses: the star bottom item, StarFunctionItem's handle call with its renamed context argument, the footers' type property and nullable channelName, and displaySummary's return type. Tests should cover a footer click opening group management and custom message cards rendering as before.